Clearing the applet panel always paints it white, so a configured background colour is lost after every clear. Likewise the loaded TrueType font always comes out at size 24 whatever font size is configured. Both should honour the configured values.

Right now paintClear builds a fresh Color(255, 255, 255), fills the whole width by height area with it, and then draws imgive on top. Any non-white backcolor only shows until the first clear. The font loader reads the TrueType stream through createFont, then calls deriveFont(24.0f). The comment next to it says 24 "matches fontsize", which only holds while fontsize happens to be 24. Both are hard-coded literals that copy state the panel already keeps in fields.

The simplest fix is to use the fields: setColor(backcolor) in paintClear, and deriveFont((float) fontsize) when loading, with the stale comment dropped. The cast picks the float overload, which sets point size. The int overload would set style instead. I should still check that backcolor is assigned before paintClear can first run, because a null colour would break the fill. I also need to check that fontsize is set before the font loads, and that it is a positive value. A test should clear the panel with a non-white backcolor and check the pixels, and it should load the font with a fontsize other than 24 and check getSize2D.